Starting a file export with no operation set should always create a 10-character name drawn only from the uppercase letters and digits listed in the call, then register the export under that name. Today it can fail or give an unexpected name, so the export never starts.

When `rapor.getOperation()` is empty, the code builds a name with `RandomStringUtils.random(10, 0, 0, false, false, chars, new SecureRandom())`, stores it as the filename and puts the export in `CURRENT_POS_TABLE` under it. Passing 0 for both start and end asks the library to pick its own range. Depending on the commons-lang version, that default probably does not come from the length of the supplied array and may be a much wider range. Indexing past the 36-character array would then throw.

The array is 26 letters plus 10 digits, so I'll pass end as 36. End is exclusive, which gives indices 0 to 35 and covers the whole array. That keeps the name inside the alphabet no matter how the library treats 0,0. I could write `chars.length` instead, but a literal matches the inline array. If someone later edits the string, they must keep the bound in step with it. A test should start an export with an empty operation and check two things: the name has length 10 and matches only `[A-Z0-9]`, and `CURRENT_POS_TABLE` can find it under that name.